The view-lookup code in PolicySelectFragment, and in several other activities and fragments, still casts every findViewById result to a concrete view type, such as TextView or ListView. These casts are redundant now that the lookup is generic. They add noise and may trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In findViews, PolicySelectFragment assigns titleView, backView, entryLayout, nameView, nowPriceView, zdView, fdView and listView from rootView.findViewById, each with an explicit cast. Since the generic findViewById signature became available, the return type is inferred from the assignment target, so every cast is redundant. I am dropping only the casts and leaving the ids, field types, the app.getIsOpenSdk() branch and the back-button listener as they are. A broader move, such as view binding, would reach far beyond this cleanup, so I am not doing it.

I need to watch for places where the result is not assigned to a typed field or local. There, inference yields View, and a chained call that needs a subtype would stop compiling. In this method every lookup goes straight into a typed field, so that case does not arise. The same pattern repeats in QLPolicySelectActivity, HybjActivity, MTxbjActivity, MoreFragment, SettingsFragment and WatchlistFragment, and probably in other files, so I am cleaning those up together. No behaviour changes. A successful build plus the existing UI checks should be enough, and no new test is needed.